The producer number's six-character length is written as a bare literal in several places, including the autocomplete padding rule and the validation length check. The rules should read the length from one shared place, so the places that use it can't drift apart if it ever changes.

Today CommonAutocompleteRule trims the producer number and returns early when the trimmed value is at least 6 long, otherwise padding with the "000000" filler. CommonValidationRule separately reports a value longer than 6 as too long. The two rules encode the same limit independently. If someone changes one, autocomplete and validation disagree, and a padded value could fail validation or the reverse. I am referencing a single shared FoundationConstants.PRODUCER_NUMBER_LENGTH in both comparisons rather than keeping local literals. The comparisons themselves stay exactly as they are: >= in autocomplete and > in validation.

Some literals remain. The filler string "000000" and the validation message text "maximum 6" still hard-code six, so they are worth a look if the constant ever changes. The comment about padding to six characters has the same issue. The constant must equal 6 so behaviour is unchanged. Tests should pin that "123" becomes "000123", that a six-character value is left untouched, and that a seven-character value is still rejected as too long.